The popup dialogs in the popupwindow package make their window background transparent by passing a bare 0 to ColorDrawable. That number hides the intent and reads like a mistake. Every popup, ShopAddressPopup included, should state plainly that it wants a transparent window background, with no change in how it looks.

In onCreateView, ShopAddressPopup calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)) and then requestFeature(Window.FEATURE_NO_TITLE). The 0 is an ARGB int whose alpha is zero, so the background is already transparent and nothing is broken at runtime. The trouble is readability. A reader has to know how colour ints are encoded to see that 0 means "transparent" and not "black" or "unset". Color.TRANSPARENT is the framework's named constant for that same 0 value, so switching to it keeps behaviour identical and makes the intent obvious. That only needs an android.graphics.Color import next to the existing Paint and ColorDrawable imports.

I could pull the window setup into BaseDialogFragment, but the same idiom also appears in popups built on BaseBottomDialog. Each popup also has its own extra setup, such as soft-input mode. So the smallest consistent fix is to replace the literal in each popup. I keep the call order unchanged so requestFeature still runs before the view is inflated. There is no behaviour to test beyond checking that the popups still open with transparent corners around their layouts.